Several screens create the load-manifest adapter with a bare integer (1 or 2) to pick its mode, and review rows use unexplained numbers for row type and cargo-or-mail. A reader cannot tell what each number means. The code should state its intent by name so that a mismatched mode is easy to spot. Behaviour must not change.

In the query activity, both the print path and parseLoadManifestJson build LoadManifestOperAdapter with the literal 2. The operation activity passes 1 at the same constructor. Nothing in those call sites says which number means query and which means operation. A wrong value would still compile and would only show up as odd row behaviour. The review screens have the same issue: rowType 1 and 2 mark description rows, and cargoOrMail uses 0 and 1.

I'm giving these values names on the classes that own them. The adapter gets MODE_OPER and MODE_QUERY. ReviewContainerDisplayModel gets FLIGHT_DEST_ROW, DESC_ROW, CARGO_ROW and MAIL_ROW. I'm using named int constants rather than an enum so the constructor signatures and the stored fields stay as they are, and no existing comparison changes meaning. The constants must equal the old literals exactly: MODE_QUERY is 2 and MODE_OPER is 1. The spinner's setSelection(0) and setSelection(1) are list positions, not model values, so they keep their literals. Tests only need to confirm that query screens still render in query mode and operation screens in operation mode.